Many request builders in the trade screens and elsewhere wrap the web-node lookup, ThinkCooApp.getInstance().getWebNodes().get(...), in an explicit String cast before appending an endpoint such as "queryselldetails.json", "addcollection.json" or "delcollection.json". The cast adds noise, hides the value's real type and probably draws redundant-cast warnings. I want these URL-building lines to read plainly, with the same URLs produced and the same requests sent, so the code is easier to scan and real warnings are not lost among harmless ones.

In this activity three methods build request URLs the same way: the one that fetches sell details with key 195, the add-collection call with key 301 and the remove-collection call (httpremovecollect) with key 309. Each takes the TRADE_PREFIX entry from getWebNodes(), casts it to String and appends a fixed endpoint name. The concatenated value is then handed to RequestNetBean along with the params map, the key, the TypeToken and SellGoodsDetails.class. The cast does no work at runtime for a value that is already a String.

The clean fix is to drop the cast where the value is used, not to add a local helper or a wrapper around the lookup. Dropping the cast compiles whatever the lookup's value type is, because appending a String literal with + always yields a String. I still need to check its declared return type, though compiling does not rely on it. If it turns out to be a raw or Object-valued map, the cast would still not be needed for compiling and the map's type would not have to change first. Because string concatenation with + would accept an Object anyway, the resulting URL text is the same either way. A plain String assignment compiles either way, and the code behaves the same.

The same pattern appears in TradeBuyFragment, TradeSellFragment, SellGoodsDetailsWrite, AccurateSelectUserActivity and UpdateSignatureActivity. I should sweep them together, and I need to look for other callers too. TradeSearchBuyListActivity has a related redundant (Animation) cast on setAnimationSet().getAnimations().get(n), which already returns Animation, so that cast can go in the same pass. No behaviour changes, so a test only needs to pin down that each endpoint URL is still its prefix's value plus the same file name. A clean compile is the main check.